When a user taps to join a tribe, the feed header switches to "joined" right away, before the server replies. If the server refuses the join or the request fails, the header stays "joined" even though the user is not a member. The header should go back to "not joined" in those cases, so it stops misleading the user.

The join method returns early if isJoined is already set or there is no current user. Otherwise it calls headerView.setJoined(true) at once and sends joinTribe through LegacyApiClient. Only the ok branch of the callback sets isJoined, sets userLevel to 0 and posts a CyTribeChangeEvent. The non-ok branch does nothing, and onResult(Result ret) is empty. That onResult is probably the failure or other-outcome path of the callback class, which I still need to confirm. So any refusal or failure leaves the header showing a membership the fragment does not hold.

I keep the early feedback and undo it, rather than waiting for the reply before touching the header. I add an else branch after the ok check and a body for onResult; both call setJoined(false). Each is null-guarded, because the view may be gone once the fragment is torn down. isJoined stays false on these paths, so the user can tap again. I also update the comment. A test should pin three things: a refused reply puts the header back to not joined and leaves isJoined false, a failed call does the same, and an ok reply keeps the header joined and posts the event.